The team-battle screen's tab switcher responds to the wrong view IDs. Choosing the "all battles" or "my battles" tab should reload the matching list: all battles as type "2", or my battles as type "3". Until that works, the screen cannot be tested or used.

Today TeamBattleTabListener.onCheckedChanged switches on R.id.radioBtnAllBattle and R.id.radioBtnMyBattle. The layout that the team-battle activity now inflates probably names its radio buttons rb_all and rb_fail instead. That matches a wider rename of view IDs, such as MemberSelectActivity moving to iv_back and tv_submit. With the old IDs, the checkedId passed in never matches a case, so switching tabs does nothing. My fix is to switch on R.id.rb_all and R.id.rb_fail and keep each branch's body as it is: viewType 1 with type "2" for all battles, viewType 2 with type "3" for my battles, page reset, new TeamBattleListAdapter, then loadTeamBattles.

I don't rename the layout IDs back. Other code and the new Robolectric job tests probably expect the current names. The name rb_fail is odd for a "my battles" tab, but it is what the layout uses, so I keep the comment explaining the mapping. I still need to check that the layout really defines both IDs and that no other code refers to the old ones. A test should check the button, then assert the activity's viewType and type and that a fresh list loads.